Code in the shared common module that needs an application context, through `Ktx.app`, currently has nothing populating it when this app starts. Any such call made after startup can fail. The app should supply its instance to that module during startup so those helpers work from the first screen onward.

Right now `MainApplication.onCreate` sets its own companion `application` field first. It then initializes `Utils` and configures the `ToastUtils` default maker. The common module's `Ktx` holder for the app instance is never assigned anywhere in this class. So whatever in that module reads `Ktx.app` probably hits an uninitialized value. I'm guessing it's a lateinit property, which would throw; I still need to check how it's declared.

The fix is to assign `Ktx.app = this` immediately after `application = this`. That keeps the existing comment's intent that instance holders are set before any other setup, so later initialization in onCreate can safely rely on it. I could have the common module read our `application` field instead, but that would make the library depend on the app. A test should confirm that `Ktx.app` is this application once onCreate returns.